Each servlet test builds its own /webcenter Jetty context by hand: sessions, security, a basic login of chosen users, and sometimes the framework's request context listener. Their setups drift apart; the security-check test, for one, never registers the listener. All tests should start the application context the way web.xml does.

Right now WebCenterSecurityCheckServletTest's start() creates a ServletContextHandler with SESSIONS | SECURITY, sets the context path to /webcenter, and installs LocalWebServer.basicLogin("alice"). It does not add ContextRequestListener, although SitemapGeneratorServletTest and WebCenterShellFilterTest do. The cause is that every test copies the same few lines, so one can quietly lose a piece of the real startup. I'll put one helper on LocalWebServer, application(String... users), that builds the context with basic login of the given users plus the listener. Each test then calls that helper and adds only its own filters and servlets.

In this test the listener is new. The security-check servlet and ServletADFFilter will now see request context set up as in deployment, and I still need to check that the servlet behaves the same. The varargs signature handles one user ("alice") or several ("mapadmin", "mapuser"). The other tests change the same way and drop their unused ContextRequestListener imports. The existing assertions should keep passing against the shared context.